The route editor page for book objects has fallen behind the page and controller framework it is built on. That framework now exposes its model access, view creation, host context, container and request registration under different names, and other pages are being moved over to match. This page still calls the old names, so it no longer builds against the framework. The page needs to work with the framework as it now stands, with no change in what the user sees. Route loading, the empty-route tip, the clear confirmation, route picking and saving should all behave as before.

Today the route editor page reaches into its base classes through a handful of inherited members. It reads its RouteTagModel through getCurrentModel() in several places: loading the object from the book cache, scheduling the redraw event, clearing the route, opening the picker and saving. It registers its two result callbacks with registerRequest, keyed "YoRouteEdit.CLEAR_ROUTE" and "YoRouteEdit.PICK_ROUTE". Its inner view helper overrides createStateView to return an empty tip when the model status is Model.LoadState.EMPTY. That helper builds the tip from getHostContext() and super.getParentView().

The framework has renamed these members. The rest of the codebase is moving in step. The track list page now reads its model through getControllerModel() and supplies its view through getView2(). The client search page now overrides getView2() and loadData2(). So the cause is simple: every call here points at a name the base classes probably no longer offer. The fix is to switch each one to its counterpart. The model accessor becomes getControllerModel(), request registration becomes createRequestCode, the view hook becomes createView, the host context becomes getContext2(), and the parent view becomes getContainer().

I am keeping this a straight rename and not using the moment to restructure. releaseView() casts getCurrentModel() to RouteTagModel twice, once into the local m and once inline for the book id. It would be tidy to reuse m. I will leave that shape alone and only swap the accessor, so nothing but names changes. I also do not want to cache the model in a field. The casts depend on the controller model being the RouteTagModel the page created. A cached copy could drift if the framework replaces the model on reload.

The one spot that needs care is the overridden view hook. It carries @Override, so if createView does not match the base signature exactly, the build fails. It will not quietly add a new method that is never called. The super call inside must be renamed together with the method. Otherwise non-empty states would fail to resolve. The null-context guard in createEmptyView stays as it is. Without a context no empty view is built, and the method returns null as before. The tip style, R.drawable.app_empty and the click listener are untouched.

The request keys stay the same strings. They identify the callbacks when results come back, so changing them could misroute a clear or pick result. The same goes for the Bundle keys "book", "selection" and the ones handed to the route picker. Beyond this page, other users of the old base-class names still need a look. That includes anything else that extends BookDependentPage or uses the same inner view helper, because they would break in the same way.

A test should pin down the behaviour that a rename can quietly break. With status EMPTY, the view hook must return the empty tip. With any other status, it must fall through to the base view. With no host context, the empty view must come back null. Clearing the route should leave the route name null and the track data null, then save. Scheduling should mark the model EMPTY when the track data is TrackData.NULL. The clear confirmation and the route picker should still deliver their results under the same request keys.